In WebViewActivity, some local and parameter names say the wrong thing. The webview's parent is held in a variable called `remove`, and the JavaScript bridge's `sendMsg` takes a message but calls it `strName`. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `onDestroy`, WebViewActivity gets the webview's `ViewParent` and stores it in a variable named `remove`. If it is a `ViewGroup`, it detaches `m_webView` from it; either way, it then calls `removeAllViews` inside a try. The name reads like an action, not like the parent object. In `WebViewInterface.sendMsg`, the argument is compared with "close" and, on a match, `onBackPressed` is posted to the webview. So the argument is a message, but the name `strName` suggests an identifier.

I am renaming them to `parent` and `strMsg`. That follows the same cleanup happening in the other classes, such as `side` to `host` and `m_flag` to `m_clearHistory`. Both names are local, and `@JavascriptInterface` exposes only the method name to JavaScript, so callers of `sendMsg` are unaffected. The existing behaviour stays the same: the detach check, the "close" match and the posted back press. Nothing else needs to change, and no new test is needed.